Every network test repeats the same MockWebServer boilerplate: it starts the server while the field is built and shuts it down in a separate @After method. This is noisy, and it is easy to forget the teardown. I want the server's lifecycle tied to each test in a uniform, declarative way across all these test classes.

Today SubscribeInteractorTest builds its server with MockWebServer().apply { start(); useLocalApi(this) } and shuts it down in an @After tearDown. The start happens at field initialisation, and the shutdown lives in a separate method. In recent okhttp versions MockWebServer is a JUnit rule. Its before() starts the server and its after() shuts it down. So I can make the field a rule with @get:Rule, drop the explicit start() and the tearDown, and keep useLocalApi(this) in apply.

The catch is ordering. useLocalApi now runs before the rule starts the server. If it asks for the URL, the port or the host, the server starts early, and I need to confirm that before() then does no harm. I'll check useLocalApi for that. The @After import goes away and org.junit.Rule comes in. The sibling test classes get the same treatment. The tests themselves should still pass unchanged.